Several UI test classes each carry their own copy of the helper that drags a pull-to-refresh list, and their own way of querying the school server's API directly. The copies have drifted apart: the school-tab tests use a short four-event drag and a plain GET, while the parent-school tests use a longer, gentler drag and a GET/POST helper. This makes pulls behave differently from one test to the next and makes fixes to one copy miss the others. The school-tab tests should use the same drag gesture and server query as the rest of the suite.

Today SchoolTabTest defines its own static `pull` and `get`. Its `pull` scrolls the list by 10000 in either direction and idles the main looper for 100 ms. It then sends only DOWN, two MOVEs and UP, starting 10 px from the bottom or top edge, with a step of 100 times the display density. Its `get` opens `server() + "/app/api?" + query` and parses the body as JSON. The menu test calls `get` with an OPT=360 query to learn what Monday's meals should be.

ParentSchoolTest has a different `pull`. It sets the selection near the end or at the start, drags from the middle of the view in twelve 40 px moves, and releases at 480 px. It also has `api` and `http` helpers that can post a form. TeacherClassTest writes its drag inline. Three gestures for one widget is the real problem. The coarse four-event version works only if it crosses the widget's thresholds in very few steps, which is fragile. I'm moving one version into AppTestBase, which every one of these classes extends. There it also scrolls by 10000 before setting the selection, so both the old school-tab setup and the parent-school setup are covered.

For this file, that means deleting the local `pull` and `get`. The existing `pull` calls should then bind to the inherited static method. The one `get` call becomes `api` with the same query string. After that, `SystemClock`, `MotionEvent`, `InputStream`, `URL` and `StandardCharsets` are no longer needed here. `Duration` and `shadowOf` are still used elsewhere in the file, so they stay. The shared helper builds its URL from the `eschool.server` system property rather than `server()`. Those probably point at the same server, but I should confirm that before relying on it.

For testing, the school-tab tests that pull must still trigger refresh and load-more with the gentler drag. The Monday menu assertion must still compare the displayed meals against the direct API answer. ParentSchoolTest and TeacherClassTest should pass unchanged once they use the shared helpers.